QuitBreathDialog still declares its binding with the opaque type b3.a_2 and imports AppLog from common. Other dialogs and views use a mix of AppLog packages as well. It should use the standard androidx ViewBinding type and the shared app.util.AppLog, like the rest of the UI, so the code reads consistently.

Right now QuitBreathDialog's createBinding override returns b3.a_2. That name is unclear and says nothing about what it is. The dialog also imports AppLog from common, while sibling classes pull it from common, util, support or tools. The same cleanup is happening across the dialogs and content views: the return type becomes androidx.viewbinding.ViewBinding and AppLog comes from app.util. This dialog has to follow so its override still matches whatever BindingDialog declares. I use the fully qualified ViewBinding in the signature rather than adding an import. That matches the sibling dialogs and keeps the header change to one line.

The body is untouched. It still inflates quit_breath_dialog and requires ivAlarm to be present without storing it. So I only need the file to compile against BindingDialog's updated signature, which I should check, and app.util.AppLog has to exist with the calls used here. A test would check that the dialog still builds a LinearTextPairBinding from the layout.